In the example's main flow, the actor's social relationships are fetched twice: once on every pass of the emotion loop and again afterwards for the familiarity update. This is clumsy for readers copying the example. I want a single, clearly named local reference reused throughout, with behaviour unchanged.

Right now the loop over actor.getEmotions() calls actor.getRelationships() inside the argument list of memory.updateEmotionsIntensity, on every iteration. Only after the loop is the result stored in a local, sr, which is then used for setFamiliarity and setInteractionNumber. So the same object is looked up in two different ways a few lines apart. Because this is example code that people read to learn the API, I want one obvious place where the relationships are obtained.

The simplest fix is to declare sr right after memory and pass it into the loop. The post-loop familiarity and interaction-count code then keeps using the same variable. This only holds if getRelationships returns the same object each time rather than a fresh copy, and I should confirm that. If it returns a new instance per call, hoisting it could change what the loop sees. A quick check is to run the example before and after and confirm the emotion intensities and familiarity values match.